Opening a city camera from the cameras list should show its live stream. Today the camera detail screen looks up the video player under an id that no longer matches the layout, so it cannot find it. Selecting a camera should reliably start the selected stream with playback controls.

CameraDetailFragment looks up its VideoView three times through requireView().findViewById with R.id.video_view. It does this once to set the error listener and start playback, once to anchor the MediaController, and once to attach the controller. The layout probably declares the player as videoView now, so the old id no longer resolves. The simplest fix is to switch all three lookups to R.id.videoView. I could instead look the view up once and reuse it, or move to view binding. I'll keep the structure as it is and only correct the id, so the error handling and the order of attaching the controller after start() stay untouched.

I still need to check the layout XML and any other references to video_view, so nothing else points at a stale id. A Robolectric test should open the city cameras, check the four listed names, and click the third row, ArcelorMittal steelworks. It should then assert that the VideoView found by R.id.videoView is visible and carries the expected stream URI.